The included toolbar in the loading scroll screen is still typed as the old loading-status binding. The layout's included binding now has a different class, so the field and constructor type have to follow it. Otherwise the binding classes disagree, and casts or builds fail.

LoadingScrollBinding holds a public final toolbarBinding typed as LoadingStatusBinding, and its protected constructor takes that type. The included layout behind it is now bound through ActionBinding2. The sibling bindings are switching the same way: ListWithLoadingBinding's loadingLayout, the loadingStatus fields in ListFragmentBinding and RecyclerStatusBinding, and the casts in CarCareFragmentBinding and LoadingStatusListBinding. If this class keeps the old type, a generated subclass that casts bindings[...] to ActionBinding2 will not match the constructor parameter. Keeping a stale field type or adding an adapter would leave two names for one include, so I change only the field type and the constructor parameter and leave the other fields alone.

Concrete subclasses that call this constructor probably need their casts and any onChange handler signatures updated too, and that still needs a look. Callers that read toolbarBinding's members should be checked against what ActionBinding2 exposes. A test should inflate the scroll layout and confirm that toolbarBinding is an ActionBinding2 and is non-null.